The card payment screens have untidy local names. Several labels are spelled "Lable", and a variable called `userNickname` actually holds the login account. That is misleading, because the description text really shows the account. The sibling form views have the same kind of problem.

There is also a spacing issue. The gap above the password row is a hard-coded 5dp, while every other margin on that row comes from the view's shared padding value, so the row does not scale with the rest of the form.

The names should say what they hold, and the password row's spacing should follow the form's common padding.

Right now the card payment view builds its card-number and password rows in code. Each row is a FrameLayout holding a TextView label and an EditText. The labels are named `cardNumberLable` and `passwordLable`. When the description is built, the value from `paymentInfo.getUserInfo().getLoginAccount()` goes into a local called `userNickname`, which is then passed as the fifth argument to `String.format`. The name claims a nickname, but the getter returns the login account. The comment above the format call already says "login account", so the code and the comment disagree. I want to rename the local to `loginAccount` and the labels to `cardNumberLabel` and `passwordLabel`. These are all method-local names, so nothing outside the method depends on them.

The layout point is small but real. The password row's margins are `padding * 2` on the left, `padding * 2` on the right and `padding * 3` at the bottom. The top alone is `DensityUtil.dip2px(context, 5f)`. That one fixed value breaks the pattern: if `padding` is ever tuned, the gap between the card row and the password row won't follow. I'll set the top margin to `padding` so the whole row is expressed in one unit. I still need to check what `padding` resolves to in this method, because the visible gap may change unless it happens to equal 5dp. I could instead keep a named 5dp constant, but that keeps the row out of step with the rest of its own margins, so deriving from `padding` is the better fit.

The same problems appear in the sibling views, and I'll fix them together so the code stays uniform. The other card payment view gets the identical renames and the same margin change. In the register form, `password1` names become `repeatPassword`, including the parameter of the public `setRepeatPassword`; renaming a parameter doesn't affect callers. In the amount chooser, `amounth10Choose` becomes `amount10Choose` and `otherAmountLable` becomes `otherAmountLabel`. Each rename has to cover every reference inside its method. For example, in the register form the repeat input must still be added to the renamed layout, or it won't compile.

For edge cases, the format call keeps the same arguments in the same order: amount, amount times ratio, coin name, game name, login account. Only the variable name changes, so the rendered description and the exception behaviour for a mismatched pattern stay the same. The amount is still updated after the text is set, so a format failure still leaves the old amount in place.

A test should pin down two things. First, the description produced from a known pattern and payment info is unchanged, with the login account in the fifth slot. Second, the password row's layout params carry a top margin equal to `padding`, with the left, right and bottom margins unchanged. Beyond that, I'd confirm the views still build and show their labels as before.